The File menu's save and load items are wired to actions named FileMenuAction2 and FileMenuAction3. The numbered names say nothing about what each action does, so readers have to open each class to learn it. The actions should carry names that say they save and load.

In addCustomMenu, the File menu gets five entries: FileMenuAction1, then FileMenuAction2 and FileMenuAction3 whose results are kept as saveMenuItem and loadMenuItem, then a separator and QuitAction. The class comments already say FileMenuAction2 backs the Ctrl+S item and FileMenuAction3 the Ctrl+L item. Only the variable names and those comments carry the meaning, while the quit entry's QuitAction names its purpose. I am renaming the two classes to SaveAction and LoadAction to match QuitAction. Their constructor signatures stay the same (frame, menu text), and the labels are still passed in by the caller.

FileMenuAction1 keeps its name for now. What it does is unclear from its label here, so I will not guess a name for it. The renamed classes need their files moved. Any other references to the old names, such as in other frames or tests, still need a search. Behaviour should not change. A check should confirm the menu still builds with the same items in the same order, and that the Ctrl accelerators still reach the save and load actions.